The default AI endpoint and model, which are the xAI base URL with grok-4.7 and the DeepSeek preset, are typed as literals in several places: account parsing, the account profile default, and the settings presets. They can drift apart. Defining each default once keeps every part of the app agreeing on the same values.

Right now the account profile parser in ApiClient falls back to the xAI base URL and "grok-4.7" when the server's "ai" object leaves baseUrl or model blank, or has no "ai" object at all. The same pair is typed again as the default for AccountProfile.ai. SettingsActivity.applyPreset repeats it once more, next to the DeepSeek URL and "deepseek-chat". If one copy changes and the others don't, a blank server value and the settings preset would point at different models.

My plan is to keep the values on SettingsStore as named constants, since SettingsStore already owns settings. ApiClient then refers to SettingsStore.DEFAULT_AI_URL and DEFAULT_AI_MODEL, and so do AccountProfile, which needs an import, and applyPreset. apiKey, configured and source keep their current handling, and so does the "none" source in the fallback. A test should check two cases: a profile whose ai baseUrl or model is blank, and a profile with no ai object. Both should resolve to the SettingsStore defaults.